Several remote-setting tests each carry their own copy of the same steps: pick the device from the app's device list, check that the option list opened, and open and lay out whatever screen a screen just started. The copies have already drifted apart. Some lay out the new screen and some do not. I want one shared way to do these steps in the test kit so every test opens screens the same way.

Today RemoteSettingVideoCoverTest keeps a private started helper. It takes the next started intent from the shadow and asserts the class name. It then builds and sets up the activity and lays out its decor view. RemoteSettingUpgradesTest has an open helper that takes an intent and does the same, and it also repeats the pause, click the device row, open the option list, pause sequence. RemoteSettingChannelPairTest inlines the whole thing twice, and its first screen never gets its decor view laid out. I'll move started into RemoteSettingDevice as a public static method. Next to it goes an instance method, options, that does the device-row click and returns the laid-out RemoteSettingOptionActivity. It uses the device's own model name, so callers stop reaching into device.device.

The callers need updating. The video-cover and upgrades tests use options and the static import of started. The channel-pair test uses started for both hops. Its check on the ChannelPosition extra has to run on peekNextStartedActivity before started consumes the intent. The upgrades test's open stays for screens opened straight from device.intent, and now takes the device instead of an intent. With this and their own edits, the tests drop imports they no longer use (shadowOf, Intent, Activity). The tests themselves stay as they are. They should still pass, and now they all go through the same layout step.